The report screen's weekly streak and day-circle row build their per-day map keys with two different date helpers, and day-start normalisation is done by yet another helper elsewhere. When the formats drift, active days fail to match and the streak or highlighted days come out wrong. Day keys and day starts should come from one place, and the streak should be counted across the displayed week.

Right now `countStreakDays` normalises today with `DateKeys.startOfDay`, walks seven days from there, and checks `activeDaysMap` using `DateKeys.formatDate`. The week row fills `dayViews` using `DateKeys.formatDayKey`. `WeightChartFragment.getIndexForTime` uses `DateUtil.normalizeDay`. Two key formatters for what should be the same "day" key is the likely cause of mismatches: anything keyed one way will probably not be found when looked up the other way. I'm settling on `DateKeys.formatDay` for both the streak lookup and `dayViews`, and on `DateUtil.getDayStart` for day starts. I'm not keeping one of the existing pairs because I want a single helper each for keys and for day starts across the project.

I'm also starting the streak calendar at `weekStart` so the seven iterations line up with the displayed week. I still need to check that `weekStart` is set before `countStreakDays` runs, and whether `todayStart` is still read anywhere. Other callers of the old helpers probably need the same switch. A test should feed a map keyed by `formatDay` and assert the streak count and which day views get registered.